The geolocation action that carries a hard-check result types its `gch` field with `ki.k_2`, an unclear name that says nothing about what the value is. The geolocation status and the data-store repository are moving to okhttp3's `Cookie`, so this action should carry the same type.

Right now the action case of `APGeoAction` that holds `requestIdentifier`, `siteExperience`, `location`, `helpMessages` and `recheckConfig` types `gch` with `k_2`, imported from `ki`. The status model's `gch` and the repository's `getCachedGCH` are being retyped to `okhttp3.Cookie`. If this field keeps the old type, the value probably cannot pass cleanly between the repository, this action and the status. An import alias would only hide the unclear name. It is simpler to import `okhttp3.Cookie` and declare the field with it, so every layer names the same real type.

Only the import and the field type change here. The constructor shape and the other fields stay as they are. Anywhere that builds or reads this action, such as reducers, mappers and mocks, still needs a check so that it supplies a `Cookie`. I should also check whether this action's `Mappable` output touches `gch`. A test should build the action from a cached `Cookie` and confirm that the same cookie reaches the resulting status unchanged.